Two problems in the interaction protection. When a player's held item is refused by its own action flag at a clicked block, the whole click is cancelled, so the block's normal use (a door, a chest) is lost too. Ender pearls are checked only where the thrower stands, never where the pearl lands, so a player can pearl into an area where pearls are forbidden.

Right now, when itemActionFlag returns a flag and Guard.checkAllow refuses it, the handler calls event.setCanceled(true) and returns early. That kills the block interaction as well as the item, and it also skips the block-specific interaction flags further down. The fix is to deny only the item with event.setUseItem(TriState.FALSE) and drop the early return, so the block's own flag check still runs and decides whether the block may be used. I prefer this to adding special cases per block, because the event already separates item use from block use. The other loader's handler needs the same split: onUseBlock returns CONSUME for an item-flag refusal, and the caller maps that to setUseItem(DENY) and does not cancel.

For pearls, the teleport handler checks ENDER_PEARL only at player.blockPosition(). I'm adding a second check at event.getPearlEntity().blockPosition(), and a refusal at either point cancels the teleport. Tests should cover a refused item on an allowed door, where the door still opens and the item does nothing. A refused item on a block with a denied block flag should still be fully blocked. Pearl landings into a denied region should be cancelled, and throws out of a denied region should be cancelled too.